The live video comment screen is fragile around its lifecycle. If the fragment is created without arguments it crashes, and a chat message that has no text can crash the broadcast handler. Whether the user owns the chat can be decided before their verified status is known. Queued comments can also stop scrolling for good: after one error in the display loop, or after the screen is paused and resumed with messages still waiting. Comments should keep flowing across pause and resume and after an error, without crashes. The sibling live-commenting fragment has the same pause and resume problem and needs the same fix.

In its setup path, the fragment reads `newsFeedItem` straight from `b.getBundle("newsfeeditem")` and calls `b.containsKey("is_live_chat_owner")` without checking `b`. Other parts of the same method already test `b != null`, such as the group lookup. So a missing argument bundle is a case the code already expects, and these two calls throw in that case. I'll guard both: `newsFeedItem` falls back to null, and the owner-flag clause becomes false when there is no bundle. `isChatOwner` also combines `AppUtils.isSameUser(group)` with `isVerified`, but nothing in this method sets `isVerified` before that point. So the result probably depends on whatever the field held before. I'll set `isVerified` from the local user's `getIsVerified()`, compared case-insensitively to "true", right before the owner check. It would be worth checking whether `getLocalUser()` or `getIsVerified()` can return null here.

In the notification receiver, the end-chat branch calls `message.getText().contains(MESSAGE_ENDCHAT)` on any own message from a verified user. A message without text, such as media, throws inside `onReceive`. A null check on the text lets such messages fall through to the normal own-message branch.

The message queue is the bigger problem. The runnable reposts itself with `MESSAGE_SCROLL_TIME` after each step. When the step throws, the catch block only logs, so the loop stops and queued comments stay stuck. I'll repost from the catch as well. Skipping the bad message instead would mean knowing whether it was already removed from the queue, and rescheduling is the smaller change. In the teardown that stops listening to group chat, the handler keeps running today. When the user comes back, `isMsgQueueActive` probably still reads true, so a guarded `startMessageQueue()` would refuse to start again. I'll remove the pending callbacks and reset `isMsgQueueActive` to false there. Then, where the receiver is registered and the socket connect is triggered, I'll restart the queue if `messageQueue` is not empty. Keeping the handler alive while paused is the other option, but it would touch views that are not visible and could race with the restart.

The same pause and resume fix, removing callbacks, clearing the flag, and restarting on a non-empty queue, goes into `LiveCommentingVideoCommentListFragment`. It shares the queue fields from `BaseChatFragment`. I should confirm that `startMessageQueue()` actually checks `isMsgQueueActive`, so that a resume with an already-running loop can't start a second chain of runnables.

Tests should cover the following. Creating the fragment with no arguments does not crash, and `isChatOwner` follows the verified flag and ownership. A broadcast with a null-text own message from a verified user does not crash and does not show the end dialog. A step that throws does not stop later messages from draining. Pausing with messages still queued, then resuming, drains them, with no duplicate drain loops.